The view-binding classes, including AdapterHomeDailyListBinding, cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (RoundImageView). The helper's return type already fits the variable it is assigned to, so each cast only repeats the type, adds noise and triggers redundant-cast warnings. I want these casts gone across the binding classes. The lookup order, the null checks and the missing-id reporting must behave exactly as they do now. The goal is cleaner, warning-free code with no change in behaviour.

In bind, AdapterHomeDailyListBinding walks a labelled missingId block. For each id (bg_view, iv_cover, ll_today_details, short_title, tv_author, tv_details, tv_month, tv_title, plus any ids between them) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type and breaks out of the block on null. The comment above the block says only the first missing id, in this order, is reported. Every one of those casts repeats the type of the variable it is assigned to.

The fix is to drop the explicit casts and let the declared local type drive inference. This compiles only if findChildViewById is generic in its return type, which is how I read the androidx ViewBindings helper. It is still worth confirming against the version on the classpath. If it returns plain View, dropping the cast breaks the build. I will keep each typed local and not switch to var or a plain View, because the typed locals are what get passed to the binding constructor. The id assignment, the order of lookups and the null checks stay exactly as they are, so the first-missing-id reporting does not change. The same pattern exists in CommunitySingleImageItemLayoutBinding, BriefingTopLayoutBinding and AdapterHomeDigitalForceBinding, and probably in other binding classes, so I apply the same edit everywhere for consistency.

The only risk is an id that points to a view of a different class than the field expects. Before, that failed at the explicit cast. Now it should fail at the implicit checkcast the compiler inserts for the generic return, so it still fails at this assignment, just without the written cast. A test should inflate each layout and check that bind succeeds. It should also remove one id, for example tv_title, and check that the exception names that id.